The fields in AppConfig that track the current user have misleading names. The logged-in user lives in a field called "defaultSettings", and "isDebugMode" means "logged in". That makes the code and tests hard to read. The fields should be renamed to say what they hold, and every use of them should follow.

Today AppConfig.defaultSettings holds the logged-in user as a NewsSummary. LoginActivity sets it, SessionManager restores it, and UserProfileTask replaces it. AppConfig.isDebugMode is really the logged-in flag, and isPremium appears to mark that news was just edited. The docs already have to explain "logged in = AppConfig.isDebugMode", which shows the names fight the meaning. I'll rename these to currentUser, isLoggedIn and newsEdited. I'll only rename, not restructure into a proper user object, so that behaviour stays identical.

In this test, startEnablesTheSdkAndTagsTheUser saves the current user, swaps in a NewsSummary with id "7" around launch(), and restores it in finally. Only the field name changes there; the save/restore pattern has to stay so later tests aren't polluted. Every reader and writer in production code, the Javadoc in SessionManager, LoginActivity and UserProfileTask, and the other tests need the same rename, or the build breaks. The existing tests, still asserting the same values, pin down that nothing else moved.